A TextField or TextArea built with charset validation gets it only from a special document swapped in by its constructor. If a caller later installs a different document, validation is probably lost. Validation should hold for whatever document the component uses, and the field-touched listener should stay correct.

Right now, when charsetValidation is true, the TextField constructor skips its own setDocument override. It removes the FieldTouchedDocumentListener, calls super.setDocument with a new CharsetValidationDocument, and re-adds the listener. TextArea has the same block. So validation is tied to one document class, installed once, and the listener handling is copied into each constructor. I want the overridden setDocument to be the one place that applies validation and moves the listener. Probably it will attach the validating behaviour to any document it receives, which is in the other files that still need a look. Each constructor then just calls setDocument with a fresh PlainDocument and lets the override do the work. I also update the javadoc in TextField to say this.

The superclass constructor calls the override while charsetValidation is still false. That call must keep behaving as it does now, and the constructor call then has to replace that document. Both TextField and TextArea need the same edit. The tidy-up in DatePickerTimeField, which reuses the tde editor's text field, is unrelated. A test should check three things: invalid characters are rejected right after construction, they are still rejected after a later setDocument, and the field-touched listener is not registered twice.